The item_backpack_title binding inflates its layout and looks up its title view through hard-coded integer resource IDs. These break whenever resources are renumbered and don't show which layout or view is meant. Switch it to named R references, as the sibling binding classes are doing.

Right now ItemBackpackTitleBinding passes a bare number, 2131558800, to inflate. In bind it assigns 2131364278 to id before findChildViewById. Those values only hold for one particular build of the resource table. If anything is added or removed, aapt can assign new numbers and this class silently points at the wrong layout or view. It also has no R import, so there is no symbolic link at all.

I'll import com.renmeto.videochat.R and use R.layout.item_backpack_title and R.id.stage_six_background_view. The lookup stays on the same ID name that the title TextView uses, which ItemBlackListLayoutBinding and ItemBackpackPcCouponBinding also share. The odd name is unclear to me, but lookups are scoped to rootView, so the reuse doesn't clash. The inflate/attach order, the null-parent throw, and the missingId break flow stay as they are. A test should inflate the item and confirm that bind finds the TextView. It should also confirm that a missing view still reports that ID's resource name.